The account screen only shows an account's transaction history, and tapping that history does nothing. A tap on the history should open the same account's details, including balances such as the available balance, so users can see more than the list of transactions.

Right now AccountDetailActivity reads the account from "ACCOUNT_KEY" and always places a TransactionHistoryFragment, with "IS_ACCOUNT_CLICKED" set, into account_detail_container. There is no way to reach the account's additional details from it. I'll give the history fragment a selection listener that calls a showDetails method. That method starts AccountDetailActivity again with the same account and a "SHOW_DETAILS" flag. When the flag is set, onCreate puts AccountAdditionalDetailsFragment in the container instead of the history. I'm reusing the activity rather than adding a new one because the title handling and the container are already there. "IS_ACCOUNT_CLICKED" stays specific to the history branch. The fragment is still only added when savedInstanceState is null.

The details view probably needs a title header (AccountTitleView) and its own layout. Those still need a look. The test extends the existing history test. It taps the first row and takes the next started activity from the shadow. It then builds that activity and asserts that the second child of account_details_root shows "Available balance" with "$2,410.75".